The integer field on PoiRecord that holds the SQLite row key is called "category". The list filter, the click handlers, deletion and updates all treat it as a category, which misleads anyone reading or using the code. It should be named for what it is, the record's database id, across the codebase and tests.

In Frag_sdb_frag the list-building loops skip any record whose getCategory() equals ignoredId. The field doc says records whose "category" matches are left out. Yet the value is really the row key. ItemReportDatabase.updateItem matches ID_COLUMN against it, one delete path passes it to deleteItem and the other queues it in pendingDeleteIds, and the click listeners hand it on as selectedId. So the behaviour is right and only the name is wrong. That is why I am renaming the field, getter, setter and constructor parameter to id rather than adding a separate id field. Adding a field would leave two values that could drift apart. A -1 ignoredId still keeps every record, because the comparison itself does not change.

Every caller has to switch to getId()/setId(): the fragments, the listeners, the database, FragPoiRecordView, and probably other places I still need to find. The comments on toJson and the JSON constructor should say that the id, not a category, is left out of JSON. The existing tests in ReportFormTest and RecordViewTest should simply move to getId() and keep checking that repeated saves reuse the same id and that the photo fragment's record carries the expected id.